The calendar REST endpoint should never list entries for users whose accounts are deactivated. A colleague who has left should not keep appearing with, say, a hiring anniversary. Nothing in the tests pins this down today, so the behaviour could regress unnoticed. I want a regression test showing that a user with a date in a calendar-driven event appears while active and drops out of the calendar once deactivated. Existing behaviour for active users should stay unchanged.

The existing tests in CongratsRestTest build a calendar query from an event tied to a field, then check how many entries come back after the underlying data changes. One test deletes a FieldValueEntity and re-queries with max=5 swapped for max=6. That is probably meant to dodge a cached response for an identical URL, so I'll use the same trick. Whether the calendar code filters inactive users, and where, still needs a look in the service layer. The test will either confirm it or expose the gap.

I'll make a dedicated user instead of reusing bob, because deactivating a shared fixture user could leak into other tests. Through host.getBean I fetch the UserAccessor and add "carol" with a UTC time zone. As admin I create a "Hired" field, set carol's value to 2010-06-15, and create a "Hired" event on that field. The calendar window runs from 2024-06-01 to 2024-07-01, so the anniversary of 15 June falls inside it. The field and event ids come back from the POST responses instead of being hard-coded, so the test doesn't depend on how many rows earlier tests created.

The test should assert exactly one entry before deactivation. That proves the setup really produces a hit, so the later zero isn't vacuous. Then I call deactivateUser on carol and assert zero entries from the altered URL. Querying as admin keeps permissions from affecting the count. The only new imports are ConfluenceUser, UserAccessor and TimeZone.